The STATUS view's register bits never clear again. When the status registers are read along with the data, a bit that is set in one failing reading stays lit after a later reading has it clear. Each bit the expected pattern covers should follow the latest register word, so the view shows the device's actual state.

In RegisterBitsPanel, the loop over the value only touches a cell when the bit differs from the expected pattern. Where the pattern expects a one and the bit is zero, it switches the cell off. Where the pattern expects '0' and the bit is one, it switches the cell on. The matching cases are skipped, so a cell that was set by a deviating reading keeps its state when the next reading matches the pattern again. That stale state is the bug. I will make each covered position set its cell from the value in both directions. The `shown` text still records only the deviations, because that is what the log reports. Positions whose pattern character is neither '1' nor '0' probably stay untouched.

The view test in ViewJobsTest should turn recording on and feed two failing readings, CRC error set, with register words 1 and then 2. It should then wait until bit 0's LedIndicator is on and then off. The view shows only a change of status, so each reading needs a different status value and device name.